On the product edit screen, the product description and the friend-share description lose every space the user types, so multi-word or English text gets run together. Only leading and trailing whitespace should be dropped. Separately, the "去设置" button in the permission dialog should take the user to this app's details settings page, where permissions can be granted, not to the write-settings page.

Today getDetail strips both ends and then removes every space with replace(" ",""). Its comment says this copies the title rule. getFriendDescribe does the same with replaceAll(" ", ""). That rule suits a short title, but descriptions are free text, and removing inner spaces corrupts them. I keep trim() so input that is only whitespace still becomes "". That keeps the empty check in getDetail firing loadError with "产品描述不能为空", and getDetail still returns "" after the error. The title getter keeps its stricter rule, and I update the comment in getDetail. A test should check that a value like "red wooden table" comes back unchanged, that surrounding spaces are trimmed, and that input made only of spaces still raises the error.

The dialog's positive button opens Settings.ACTION_MANAGE_WRITE_SETTINGS with a package: URI. That page only toggles the system write-settings permission, so it is probably not where the missing permission lives. ACTION_APPLICATION_DETAILS_SETTINGS takes the same package URI, so the setData call and the FLAG_ACTIVITY_NEW_TASK flag stay as they are.